The PIN lock screen decides whether to show the fingerprint/face prompt based on whether a profile fetch succeeds, not on the user's own choice. Someone who turns "Use Biometrics Authentication" off in Privacy Settings can still be prompted, and someone who turns it on may not be. The lock screen should offer biometric unlock exactly when that setting is on, and the PIN keypad should keep working either way. The screen must also build again against the renamed session, logging, biometric and session-expiry helpers that the rest of the app now uses.

In onResume the lock activity reads OgConnection.companion.getInstance().fetchProfile() into a Boolean and, if it is true, logs "Unlock resume", calls startBiometric() and then BiometricUtils.Companion.authenticate(). That result has nothing to do with the user's preference. The privacy settings screen already stores the preference: its biometric switch calls userSession.setRememberFlag(isChecked) and logs "Use/Not use Biometrics Authentication". So the setting is saved but the lock screen never reads it. The fix is to drive the biometric branch from the stored remember flag on the session object, the same one the settings screen writes. No new setting is needed.

The session type has been renamed from UserSession to SessionStore in app.login and is now reached through SessionStore.Companion.getInstance(). I'll switch the import and both uses: setSessionKey when a new passcode is saved outside the result path, and getSessionKey in LOCK_PHASE, where the entered PIN is compared with Objects.equals. The OgConnection import can go, since onResume was its only use here. AccountItem now comes from the model package, not keys. DailyLogFile is reached as companion.getOrCreate(), like in the application class and the biometric setup fragment, so every log call here changes accordingly. The message texts stay the same. BiometricUtils' setupPrompt is now createBiometricPrompt. The fragment uses it the same way: build the prompt with a callback, then call authenticate(). That matches what startBiometric followed by authenticate() already does here. CommonUtils.onActivityStart is now checkSessionExpiry. onStart still skips it in LOCK_PHASE and still calls it before super.onStart(). I'll update the comment to use the new name.

I considered keeping fetchProfile and also checking the flag, so the prompt would need both. But the comment here says the prompt is shown "only when" a condition holds. The settings screen also treats the switch as the only control. So the flag alone is the right condition, and I'll reword the comment to say biometric unlock is chosen.

Edge cases: getRememberFlag is read into a boxed Boolean and then used directly in the if, as the old value was. If the getter can ever return null, that would throw on unboxing. The getter probably returns a primitive or a non-null default, but I still need to check. Also, if the flag is on but no biometric is enrolled any more, the prompt errors out. The callbacks only log errors and failures and leave the keypad usable, so the PIN path still works. On success the callback clears the pending restart and finishes, just as a correct PIN does. That stays the same.

Other files have to move together: the application class, the privacy settings fragment and the biometric setup fragment all change to the renamed session, logging and biometric APIs. I need to confirm that nothing else in the project still calls UserSession, getInstance on DailyLogFile, setupPrompt or onActivityStart before this builds.

For tests: with the remember flag false, resuming in LOCK_PHASE must not build or show the biometric prompt. With it true, the prompt must be built and authenticate invoked. The PIN path should still unlock only when the input equals the session key, logging success or failure. onStart must call checkSessionExpiry except in LOCK_PHASE. Biometric success must clear the pending-restart flag and finish.